In AddBankCardActivity, the local UserRepository2 instance used for the bank card submission is named `repository2`. The "2" suffix is noise that echoes the class name and reads like a second repository. The variable should get a plain, clear name so the bank-up request code reads cleanly, with no change in behavior.

Right now the method fills `bodyParams` with the bsb, account number and real name. It then creates a UserRepository2 in a local called `repository2` and calls `bankup` on it with the user agent. The result is observed on the main thread and handled by an ErrorToastSubscriber whose `onError` dismisses the spinner. The only problem is the local's name. It repeats the class suffix, which suggests there is a first repository somewhere, and there isn't one in this scope.

I'll rename the local to `repository` and update its one use at the `bankup` call. I'm not renaming UserRepository2 itself, because the class is probably used in other places and that would be a far wider change. Nothing else in the chain changes. Since behavior is identical, no new test is needed. A build, plus an existing check that a bank card submit still reaches `bankup`, is enough.